The course-plan detail handler no longer matches the view callback it reports to. The view callbacks declare their methods under different names than the ones this handler calls for titles, text rows, file blocks, signatures, the current sign id, the approve, revoke and revoked flags, and the empty result. As it stands, the handler does not line up with the screen's contract, so the course-plan detail page cannot be built or filled in. It should report through the callback's own method names, with each section, flag and empty result reaching the page exactly as it does today.

Today CoursePlanDetail sends a request, and on success it checks that the code is 200 and that the entity and its data are non-null. On any of those misses, and on failure, it calls onDataLoaded(null) on the callback. Otherwise it casts the callback to FullOrderViewCallback and pushes the page in order: a "基本信息" title, the six info rows, an optional "计划来源" file block, then one "追加计划" title, row list and optional file block for each additional plan. After those come the signature list with a max confirm id, and three boolean flags. The calls it uses are addTitle, addInfoList, addFiles, setSignatures, setCurrentSignId, setCanApprove, setCanRevoke and setRevoked.

The problem is that these names are not the ones the callback types use. The view side probably declares upDataTitleName, upDataTextsView, upDataImgsView, upDataSiganturesView, upDataOrderConfirmId, upDataShowSigantureView, upDataShowBackoutView and upDataShowRemoveImagView. The base callback's empty-result method is probably onListLoaded, not onDataLoaded. I still need to open FullOrderViewCallback and its parent interface to confirm each signature, especially the int-plus-string title, the list arguments and the id type. I will match the handler to them, not the other way round.

I could instead rename the interface methods to the add/set style, which reads better. But the activity or fragment that implements the callback, and probably other screens, already speak the upData* vocabulary. Renaming the contract would spread the edit into view code I have no reason to touch. Keeping the contract and fixing the callers is the narrower move. The odd spellings like "Siganture" and "Imag" stay, because the handler has to call the names exactly as declared.

Nothing about behaviour should move. The guard order stays the same. The cast still happens only after the checks pass. The files block is still skipped when getFiles() returns null. Each additional plan still gets its own title. The approve flag is still true only for "流转中" with "待审批". The revoke flag still needs the applicant to be the current user plus "待撤销" and "已驳回待撤销". The revoked flag still keys on "已撤销". The failure path keeps reporting an empty result, now through onListLoaded(null).

The same mismatch sits in the sibling handlers, so they change alongside this one. GoodsDemandDetail, GoodsApproveDetail and FinanceMessageDetail use the same rows and empty-result calls, the first two also use the title call, and only GoodsDemandDetail uses the files call. They also use setGoodsList, setTotalAmount and setRemark, which become upDataGoodsView, upDataMoneyView and upDataRemarkView. Any other RequestHandler detail classes should be searched for the old names, so that none is left calling methods the callback lacks.

A test should pass a recording FullOrderViewCallback and drive the response listener directly. Each of a non-200 code, a null entity, null data and onFailure should produce exactly one onListLoaded(null) and no view calls. A full entity with two additional plans should produce three title calls with the right icons and labels, in order. Null files on the base or an additional plan should suppress only that file block. Each status-label combination should flip the approve, revoke and revoked flags as described. The signature list and max confirm id should arrive through the renamed setters.